The request context that templates and handlers receive carries no information about the visiting contact. Rendering code needs the contact's properties and identifier from the request, so the context should expose both. They should stay empty when no contact is resolved.

Today RequestContext3 holds request-level details such as the path, accept-language and the overrides node, but nothing about the contact. Yet RequestContextProvider.buildRequestInfo resolves a ContactContext and wants to copy its properties and identifier onto the context, so the context needs somewhere to hold them. I'll add two plain bean properties in the same style as the existing fields: a Map<String, String> for contact data and a String for the identifier, each with a getter and setter. That keeps the class a simple serializable holder, and I won't need a wrapper type or a reference back to ContactContext. I still need to confirm that java.util.Map is imported.

The provider's comment says the loader can return null, and in that case both fields stay unset. Callers must therefore treat null as "no contact". The class is Serializable, so whatever map the resolver hands over should be serializable too; that needs a look. A test should build a context from a resolved contact and check that the properties and identifier come through. A second test should cover a null contact and check that both getters return null.